The picture-show key navigation test passes even when a key press gets processed twice. It happens when the game loop handles the same press that the test delivers, and the frame skips two steps. The test should catch this race. The frame should move exactly one step per press and settle before the next press.

Right now the test waits for readyForInput before each press, then presses and releases a key and checks frameIndex right away. It only runs the eight-key sequence once. If the game loop thread also picks up that press through handleKeyInput, the extra step can land after the assertion. So the test never sees it, or it sees it only by luck. One round also gives the race few chances to show. I'll wait for readyForInput after the press so the transition, and any double handling, has finished before I check. I'll also repeat the sequence four times, 32 presses using i % 8 into forward, back and expected, so a doubled step is likely to show.

The real fix is making handleKeyInput synchronized in GameCanvas, so the loop thread and the direct call don't both act on one press. The test should pin that after each press frameIndex equals expected[i % 8]. That covers the wrap from 32 to 39 and the return to 38 at the end of each round.